In the thumbnail adapter for the wallpaper grid, two identifiers are hard to read. The stored activity field is misspelled `mConext`, and the local variable holding each thumbnail's image URI has the unclear name `amStockUung`. Anyone reading or changing the binding or click-handling code has to stop and work out what these mean. I'd like both renamed to plain, descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is: the same images load, and tapping a thumbnail still opens the full-screen wallpaper with the same transition.

The adapter keeps the activity passed to its constructor in a private field called `mConext`. It uses that field to build the progress `Dialog`, to hand to `Glide.with`, to create the `Intent` for `WallpaperFullActivity`, and to call `startActivity` and `overridePendingTransition` in the click listener. In `onBindViewHolder`, a local `Uri` named `amStockUung` is set one of two ways. If the image string contains a slash, it comes from `Uri.fromFile`. Otherwise it is built from the `file:///android_asset/wallpapers/` prefix. It is then passed to Glide's `load`. Neither name says what the thing is: one is a typo, and the other's meaning is unclear.

I'll rename the field to `mContext`, keeping the `m` prefix so it matches the codebase's member-naming style. I'll rename the URI local to `imageUri`, which says what it holds and how it is used. I'm not changing the field's type. It stays `AppCompatActivity` rather than a plain `Context`, because `overridePendingTransition` depends on it. I'm also leaving the other odd spellings alone, such as `ThumnailAdapter`, `dialogCustomeMessage` and `finalListForRecylerView`. Renaming the class or public-facing names would ripple into other files, and this rename should stay inside one file.

Both names are private or local, so nothing outside this class should refer to them. I still need to update every use inside the class: the constructor, the Glide call and the three uses in the click listener. If I miss one, the build fails, so the compiler will catch it. There is no logic change to test beyond a clean build. A quick check that thumbnails from both file paths and bundled asset names still load, and that tapping one still opens the full-screen view with the slide animation, is enough to confirm nothing shifted.